The subketosis input screen's binding still reads the old view-model fields for worker visibility, the date and medication commands, and the medication text. Those fields now go by different names in the shared view-model code, probably, so this binding no longer matches. It needs to read the current fields so the screen builds and its rows, buttons and text keep working.

Right now the binding reads five things from subKetVM: visWorker for the worker visibility, registered under slot 0, plus dateCommand, workerCommand and medicationCommand for clicks, and tvMedication for the medication text, registered under slot 2 behind the 0xc4L dirty mask. The sibling bindings for the maintain, shoe and disease screens are moving the same way. There, visWorker becomes eventBtnVisibility, the date command becomes roleCommand, the shoe screen's medication command becomes emitHealthTypeCommand and tvMedication becomes batchCowNoText. So the view-model fields were probably renamed together, and this file has to follow. workerCommand keeps its name.

I only change the field each read points to. The local variable names, the read comments, the registration slots and the dirty-flag masks stay as they are. That way onFieldChange and the flag bits still line up with slots 0 and 2, and renaming locals would add churn without changing behaviour. I still need to check that the view-model types line up with the old ones: an observable for the visibility and for the text, and commands for the two click handlers. A test should confirm that tapping the date and medication rows fires roleCommand and emitHealthTypeCommand, that worker visibility follows eventBtnVisibility, and that the medication text shows batchCowNoText and refreshes when it changes.